The finance report presenter does not compile. CwbbLayerVO and DateStickerConfig have moved to new packages, under ftspapi.bean.bb and business.global.widget.calendar.datesticker, and the presenter still imports them from the old locations. It needs to build again so the balance sheet and profit report screens keep working.

The presenter imports CwbbLayerVO from common.bean.bb and DateStickerConfig from common.calendar.datesticker. The contract, the base activity and the GetNewFinanceReportData use case all import these classes from the new packages. Their callbacks and response values pass List<CwbbLayerVO> and a nullable DateStickerConfig, so the presenter has to use the same types. If the old packages no longer hold these classes, the presenter fails to compile. If they do, the types don't match the contract's signatures. I only need to point the two imports at the new packages. The presenter logic doesn't change. I won't add shims or keep aliases in the old packages, because that would hide the move.

Other classes that use these two types, such as CwbbDateStickerConfigFactory, probably need the same fix, and I still need to check them. No behaviour changes, so a clean build of the cwbb module is the real check. A presenter test that checks requestNewFinanceReportDataCallback receives the use case's list, config and quarter would confirm the types line up.